In the areamurn activity, two spots are harder to read than they should be. The loop that parses each entry of the "kalbe" array names the current record `cotacan`, which says nothing about what it holds. The AdMob banner setup copies `adView` and `adRequest` into throwaway locals before calling setters and `loadAd`. Both spots should be readable at a glance. Behaviour must stay exactly as it is, including the existing partial-parse and banner-visibility handling.

Inside the parse loop, each element of `array` is fetched into a local called `cotacan`. It is then read seven times with `getString` for unid, unmee, ratun, contun, unthum, descun and detum to fill a `ContentItem`. What that name means is unclear. Renaming it `record` says what it is and changes nothing else. The comments about `getString` throwing on a missing field and about earlier records staying in `items` still hold after the rename. I keep them, along with the append-only `items.add(item)`.

In the banner setup, `adView` is aliased to `view` and `AdSize.SMART_BANNER` goes into `size` before `setAdSize` is called. `adView` and `adRequest` are aliased again before `loadAd`. The aliases point to the same objects, so calling `adView.setAdSize(AdSize.SMART_BANNER)` and `adView.loadAd(adRequest)` directly is equivalent. I keep the call order: ad unit id, then size, then `addView` into `adMobBannerLayout`, then building and loading the request. I also keep the comment about visibility being decided by listeners. I only inline the aliases and rename; I don't restructure the banner code, because changing the order or the listener wiring could alter behaviour.

Neither piece is referenced from outside the method, so nothing else has to change here. The same kind of tidy-up (dropping redundant `findViewById` casts, clearer local names) is going into the other activities and the home fragment alongside this. A useful check is a parsing test: feed a "kalbe" payload, including one record missing a field, and confirm that the same items come out as before. Beyond that, a manual run should show the banner still loads.